In the store screen, the silver progress bar can show the wrong fill when the player's silver is above the bar's old maximum. After the silver count-up animation finishes, the gold/silver texts and bars are not brought back in line with the stored values. When the purchase sound is not played, the media player is never freed. The screen should show accurate values and stop leaking players.

When the stored values are loaded, the code calls progSilver.setProgress before progSilver.setMax. ProgressBar clamps progress to the current max, so a silver value above the old max is cut down, and raising the max afterwards does not bring it back. The bar then looks wrong until something sets progress again. Swapping the two calls so the max from Prefs.getMaxSilver() is applied first fixes this. There is no need to re-set progress later.

The silver count-up ValueAnimator only writes intermediate values into txtSilver and progSilver. Nothing refreshes the screen from Prefs once it ends. I want to add an AnimatorListenerAdapter whose onAnimationEnd calls getStatus(). I believe that method is the loader that reads Prefs, but I should confirm. Using the existing refresh means the final display always matches what is stored, including gold. Separately, a MediaPlayer is created but only started on one branch of a condition, probably a sound setting. On the other branch it is never released, so I release it there. A test should check that a silver value above the default max shows at the correct fraction, and that the texts match Prefs after the animation ends.